The fields in TouchImageView are named for zooming and panning (maxScale, minScale, translateX, translateY), but nothing in them scales or translates. They hold the slide-action sensitivity, the drag-start threshold, the edge zone that was touched and the horizontal third that was tapped. The names mislead anyone reading the gesture code. Rename them, and the public setter that the album-art screen calls, so they say what they hold. Behaviour stays the same.

Today TouchImageView keeps four fields whose names suggest transforms. translateX is set in the gesture listener's onDown to 0, 1 or 2 depending on whether x falls in a strip of width / edgeDivisor. translateY is set the same way but with fixed thirds and is passed to onSingleTap. Both come from the x coordinate only. maxScale divides the scroll distance in onScroll, and minScale is the threshold the scaled distance must reach before onScrollStart fires. setMaxScale sets edgeDivisor to 8, stores the value and resets minScale to 2. The album-art fragment feeds it the "preferences_slide_action_sensitivity" preference. So the names are plainly wrong.

I'm renaming them: edgeZone, tapThird, sensitivity, dragThreshold, and setSensitivity for the setter. I'm choosing names over only adding comments because the listener reads these fields directly, and comments there already had to explain the mismatch. The defaults stay the same (5.0, 2.0, divisor 4, zeros), as does the reset to 2 in the setter. I have to update every reference in TouchImageGestureListener, including its comments, and the setMaxScale call in AlbumArtFragment. A search for any other callers of the old names still needs doing. A test should pin down that with sensitivity 10 and threshold 1 a 10 px step starts the drag, that middle-zone scrolls return false, and that the tap third passed to onSingleTap is unchanged.